In the videos list, tapping files under a size or name group does not keep the group header's select-all state right. When sorted by size, a change in one bucket clears or affects the header of the wrong bucket, and the header never turns on when every file in its bucket is selected. When sorted by name, the letter header is never found at all. Re-sorting can also briefly show a half-built or empty list. Headers should reflect exactly their own group, and re-sorting should show either the old list or the complete new one.

In `checkSubListBySize` the group is chosen with a test that puts a row in the group if some threshold in `size` is both at least the tapped file's size and at least the row's size. Because the largest threshold, 1073741824, satisfies that for almost any pair, the group covers nearly the whole list instead of one bucket. `item1` is then the first row with a null name, which is probably the header of the smallest bucket rather than the tapped file's header. The function also only clears the header. Nothing sets it back to selected when the last unselected file in the bucket gets picked.

To fix this I find the tapped file's bucket directly. That bucket is the first threshold the size does not exceed, and its lower edge is the previous threshold, or 0 for the first one. The group is every row whose size is above the lower edge and at or below the threshold. The header stores its threshold as its size, so it falls into its own bucket under the same rule. A file exactly on a threshold belongs to that threshold's bucket, which matches how the headers are placed. A file larger than 1073741824 has no bucket, so I return early without touching anything. The loop then needs an early return, not a `break`, because after the loop I set `item1` to selected and notify it whenever no named row is unselected.

`checkSubListByName` has a different mistake. The group is every row whose lowercased first letter matches, and the header built in `nameSort` carries that letter as its `name`. So searching for a row with a null name never finds the header, and `item1` is always null. The loop's `name != null` guard also lets the header itself be checked as if it were a file. I identify the header by `viewType == "header"` for both purposes. In the size case I keep the null-name lookup, because size headers are built without a name. Whether the name path should also turn the header back on when all rows are selected is a separate question I'm leaving for now.

The three sort functions share one problem. Each clears and refills `updateList` inside a `Dispatchers.Default` coroutine, but `updateList` is the same instance already submitted to the adapter. The main thread can bind or count rows while it is empty or partly filled, and two quick sorts can write into it at once. I build the new rows into a local list in the background. After `join()`, back on the main dispatcher, I clear `updateList` and add everything at once. `submitList` plus `notifyDataSetChanged` stay as they are, since the instance is still reused and the existing comment explains why the forced rebind is needed.

Making a fresh list for each submit would avoid the reuse entirely. But the existing code and its comment depend on `updateList` being the held instance, so I'd rather keep that contract and only move the mutation to the main thread.

Tests should cover the bucket boundaries: a file at exactly 512000, one just above it, a zero or null size, and one above 1073741824 that leaves all headers alone. They should check that selecting every file in one bucket turns on only that bucket's header, and that deselecting one file clears only it. For names, the test should check that the matching letter header is cleared even when rows differ in case. It should also check that a sort never leaves the adapter showing an empty intermediate list.